The injector classes implement an interface called e50.b_2. Its name says nothing, so readers can't tell these classes are member injectors. They should implement the standard dagger.MembersInjector interface instead. That keeps the code readable and in line with what the DI framework expects.

Right now ProductSelectorActivityInjector declares that it implements b_2<ProductSelectorActivity>, imported from e50. The name is unclear, and it hides the role of the class. Its static inject methods write the activity's fields directly. The class comment warns that the method names don't match the fields they set, so readers go by the parameter. I'm leaving those methods and that comment alone. Only the implemented interface and its import change, to dagger.MembersInjector with the same type argument.

This isn't a one-file edit. The same swap applies to every injector that uses b_2, including the Jalvotor, signup, pin, onboarding and budget injectors. A mixed state would leave some classes on the old interface. I still need to check that MembersInjector's abstract method is satisfied everywhere, probably through an injectMembers implementation. I also need to confirm the Dagger dependency is on the classpath. The check I want is that all the injectors compile and that each inject method still stores its argument, null included, in the intended field.